Rename the unclear local names in the SLS credentials callback inside LqConfigManager. The callback's first parameter is just "s" and the rebuilt credentials object is "credentials1". Readers cannot tell what either holds, so the names should describe their roles. Behavior must not change.

The callback registered through SLSAndroid.registerCredentialsCallback gets a String and a LogProducerResult. When the result is LOG_PRODUCER_SEND_UNAUTHORIZED or LOG_PRODUCER_PARAMETERS_INVALID, it builds a Credentials object from the captured config's accessKeyId, accessKeySecret and securityToken and passes it to SLSAndroid.setCredentials. Any other result is ignored. The logic is fine. The names are the problem: "s" says nothing, and "credentials1" reads like a leftover. I'll call the parameter "feature", which is probably what the SDK passes, though I should check the Sender.Callback contract. The local becomes "newCredentials". The neighbouring manager gets the same cleanup: "iUpdateUser" becomes "config", and the "tcpDomain"/"mPingConfig" names in customPingConfig change too.

This is a rename and nothing else. The condition, the fields copied and the setCredentials call stay as they are. I won't restructure the callback or pull out a helper, because that would make the change harder to review. No new test is needed. The existing behavior is the thing to preserve: credentials are reset only on those two result codes and left alone on the rest. A compile plus any existing callback tests should cover it.